The advertising ID client's binder wrapper has a method named as if it changes the limit-ad-tracking setting, but it only queries it. Callers reading the code think they are modifying user preferences. The name should describe a read-only query of the current setting.

Inside AdvertisingIdClient, the interface wrapper exposes setLimitAdTracking(boolean). Its doc comment says it sends 1 for true and 0 for false, then returns true for any non-zero reply. The info-building path calls it with true and stores the result in AdvertisingIdInfo as the limit-ad-tracking flag. So the call is being used to read the current state. The "set" prefix misleads callers into thinking it changes a user preference. I'm renaming it to isLimitAdTrackingEnabled, which matches how it is consumed, and updating the single call site next to service.getId().

I'm keeping the boolean parameter and the parcel handling exactly as they are. Only the name changes, so the transaction data and the reply interpretation stay the same. The isDisable parameter name is also unclear, but I'll leave it alone to keep this change small. Other code that references the old method name probably needs updating too, and I'll search the project for it. A test should confirm that a non-zero reply gives true and a zero reply gives false under the new name.